The fast-payment test covers a guest entering a contract number, seeing the unpaid invoices, and having Pay open the payment page. It does not cover the other way out of the invoice card. A guest who taps an invoice's detail link should be told that viewing details needs a login. Confirming that prompt should take them to the login screen. Nothing checks this path today, so a regression there would go unnoticed. The test should also note that the login screen's quick-pay link starts this screen with no extras.

The current test builds FastPaymentActivity from a bare Intent and types "4000001" into the form through a private helper, input(fast), which casts the binding to BaseBinding. It clicks the button and checks that BeforeLoginInvoiceActivity starts with the contract number extra. On the list it checks that the row's Pay leads to PaymentActivity with the expected customer, siparisno and ANNUAL_AMOUNT. That ends the coverage. The row's badgeView, the detail link on the invoice card, is never clicked, so the login prompt for guests goes untested.

I plan to extend this same test instead of writing a new one. The list activity and the row are already set up at that point, and rebuilding the whole guest flow in a second test would only repeat the setup. After the Pay assertions I click row.badgeView. The prompt is shown as a fragment, so I idle the main looper for a short time with idleFor(Duration.ofMillis(200)) so the transaction and any posted work can finish. Then I take the first fragment from list.getSupportFragmentManager() as an ErrorDialogFragment, click tvLeft through getMBinding(), and assert that the next started activity is LoginActivity. The new payment back-button test uses ErrorDialogFragment the same way: first fragment, then tvLeft as the confirming button. So I assume tvLeft is the confirm action here too. I should still check that the login dialog's button layout matches.

Taking fragment index 0 is a bit fragile. It works only if no other fragment is attached to the list activity. That is probably true for this screen, but it depends on there being a single fragment. If a looper idle of 200 ms turns out not to be enough, I will switch to StandIn.idleUntil.

While I'm in the test, I'll remove the input(fast) helper and its fully qualified ZorluInput return type. Instead I import BaseBinding, cast the binding once, and use form.input and form.button directly. I'll also add a comment noting that the login screen's quick-pay link (LoginTabsBindingImpl, click 7) starts this screen with no extras, which is why the test builds it from a plain Intent.